ZoomController still writes and compares maker settings through opaque vendor key names such as vendorRequestKeyP0, vendorRequestKeyT0 and vendorRequestKeyT. Those names say nothing about what each key controls, which makes the focus-peaking, zoom-jump and lens-distortion logic hard to follow. The class also logs through a separate ValueLogger helper that the sibling controllers are dropping in favour of the shared debug logger. I want ZoomController to refer to each key by what it means and to use the common logger, so that it matches the other controllers. Behaviour and logged output should stay exactly the same.

Today ZoomController drives several maker settings through keys named only by an unclear letter code. In applyFocusPeakingSettings it checks whether vendorRequestKeyP0 holds the transient marker 1. If it does, it writes 2 or 0 depending on isFocusPeakingAlwaysOnEnabled(). With smooth zoom it then resets vendorRequestKeyT0 to 0.0f; otherwise it restores afMode for focus modes 3 and 4. On the transient-zoom path the same P0 key is set to 1 once. The lens distortion block writes vendorRequestKeyT only when the computed 0/1 value differs, and the jump-zoom path applies vendorRequestKeyT0 with the target ratio. setSubCameraZoomValue logs through ValueLogger.

The problem is readability, not behaviour. Nothing in the name vendorRequestKeyP0 tells a reader that it is focus-peaking intensity, or that T0 is the zoom-jump target ratio. The comments have to carry that meaning instead. Named equivalents exist: MakerPublicKey.focusPeakingIntensity, MakerPublicKey.LENS_DISTORTION_CORRECTION_MODE, and the zoom jump target under SemCaptureRequest.zoomJumpTargetRatio. I will switch every use to these. The T0 target comes from SemCaptureRequest rather than MakerPublicKey, so I need a new import. I need to confirm that each named key has the same type as the one it replaces: Integer for peaking and distortion, Float for the zoom ratio. Otherwise the equals and set calls would change meaning or stop compiling.

I could add local aliases that point the old names at the new keys, but that keeps the unclear names alive and hides what they mean. Swapping the references directly is simpler and matches how the other controllers already name their keys, for example BEAUTY_FACE_RETOUCH_LEVEL in BeautyController.

For logging, the sibling controllers are moving from ValueLogger and PairLogger to logging.DebugLogger. DebugLogger already has logValue and logTwoValues, plus appendAndLog for the StringBuilder form in OrientationManager. Here only logValue(int, String, String) is used, so I switch the call in setSubCameraZoomValue and drop the ValueLogger import. The DebugLogger import already exists further down, so I move it up to where ValueLogger was rather than duplicating it. I should check that ZoomController has no other ValueLogger calls left. The output format of DebugLogger.logValue probably matches ValueLogger, but I should confirm that before I claim the logs are unchanged.

The edge cases follow the existing conditions, which I must keep exactly. The peaking block still does nothing unless the key equals 1. The T0 reset still happens only when the value is not already 0.0f. The distortion write still compares against Integer.valueOf of the computed value, so boxing stays consistent. The transient path still writes 1 only when the key is not already 1. The switch-target requests around the zoom-jump apply stay in the same order. If the new keys resolve to the same underlying vendor tags, the camera HAL sees identical requests. That is the real assumption here, and it needs checking in the key definitions.

A test should pin down the values. After a transient zoom, focusPeakingIntensity ends up as 1. After applyFocusPeakingSettings it is 2 or 0 depending on the always-on setting. With smooth zoom, zoomJumpTargetRatio is reset to 0.0f. The jump path applies the target ratio as a Float. LENS_DISTORTION_CORRECTION_MODE is written only when the value changes. Ideally the test would also confirm that each new key refers to the same tag as the old one.